The 提货码 (pickup codes) page lists a booking's pickup code only as text. At the pickup counter, staff scan codes, so a customer has to read the digits out or type them in, which is slow and error-prone. Each code on that page should have a 查看提货码 (view pickup code) action. Tapping it shows the code as a scannable QR image, and that image must decode back to exactly the booking's pickup code. The existing booking flow test should also show that tapping the action shows a QR code that carries the right code.

Today the booking test in MallJobsTest goes as far as opening 提货码 from the orders screen through MainScreen.open and waiting until booked.code appears as text. Nothing beyond that text exists to verify. The page needs a 查看提货码 control next to each code. Tapping it should put an ImageView into the page's R.id.rv list that holds a bitmap QR of the code. This is probably built with zxing's encoder, since zxing is already the obvious choice for decoding in the test. That means the app side needs the zxing core dependency, the new button and image in the item layout, and the handler that renders the bitmap. Those live in other files and still need a look.

For the test I want to check what the QR actually encodes, not just that some image appeared. Checking only for a non-null drawable would pass with a placeholder or with a QR of the wrong string. So I tap 查看提货码 with MainScreen.tap, find the first ImageView under R.id.rv with a Views.first helper, and wait until decoding it returns booked.code. A small qrText helper reads the BitmapDrawable's pixels into an int array and runs QRCodeReader over a HybridBinarizer on an RGBLuminanceSource. I use backend.await rather than a one-shot assert because the image may be set after a background render or a list rebind.

Edge cases in the helper matter because it is polled. Before the bitmap is set, the drawable may be null or some other type, so I return null instead of throwing. A half-drawn or unreadable image throws ReaderException, which I also turn into null so the wait simply retries. Robolectric's Bitmap has to hand back real pixel data for decoding to work. If it doesn't, the test can never succeed, so that is worth confirming when I first run it. The test still needs zxing on its test classpath as well.